The names in the transition package say the opposite of what the types do. The class called Transition is really just a listener whose start and end callbacks do nothing by default. The actual transition, which captures values, pauses, resumes, plays and clones, goes by the unclear name EventData. The default set's children are named EventQueue and Fade, which probably do not describe what they animate. Anyone calling beginTransition or writing a listener has to learn this mapping first. The types should carry names that match their roles, and behaviour should not change.

Today TransitionAttachListener holds an EventData and a scene root. On detach it drops its listeners, removes the root from transitioningGroups and resumes every transition that is running on that root. On pre-draw it returns true at once unless it can remove the root from transitioningGroups. Otherwise it adds its transition to the root's running list, or to a new list put into the map, and keeps a copy of the earlier entries. It then registers an anonymous subclass of the class named Transition whose onTransitionEnd removes the ended transition from the list and unregisters itself. Last, it captures end values and resumes the earlier transitions. None of that logic is wrong. The problem is only that "new Transition()" here builds a listener while "EventData" is the thing being played, which reads backwards.

I considered leaving the names and adding javadoc, but a class named Transition that is not a transition will keep misleading people. So I'm doing a pure rename. The listener base becomes an adapter type, and EventData takes the name Transition, becoming abstract with captureValues, pause, resume, play and clone. The default set's children are renamed as well, probably so they say what they animate, and the comment in TransitionManager describing their order has to follow. This touches TransitionManager (the ThreadLocal map type, beginTransition's parameter, getRunningTransitions), TransitionStateListener's superclass and field, the test, and probably TransitionSet and the child classes. The rest of the project still needs a look for stray references.

Nothing about ordering or bounds should move. The early return, the copy of the earlier list taken before adding, and the listener removing itself on end all stay as they are. The existing TransitionManagerTest should keep pinning behaviour with only its types renamed. It checks that transitioningGroups empties after pre-draw, that exactly one running transition is a clone rather than the default, that the first child has captured end values, and that the children start one after another.